The app component now exposes a Retrofit provider as `retrofitProvider` instead of the old `ApiClient` provider, so member injectors wired to `component.apiClientProvider` no longer line up with it. `CreateBusinessSuccessFragment`'s injector must build its mapper chain from the Retrofit provider so it compiles and resolves its dependencies.

In `initialize`, this injector builds `mapperFactory` from three nested factories: a `ProviderFactory` with id 2, inside a `SwitchProviderFactory` with 1, inside another `SwitchProviderFactory` with 10. The innermost one is fed `component.apiClientProvider`. That field is being replaced by `component.retrofitProvider`, which hands out a `Retrofit`, so the reference has to follow the rename. The mapper chain is the only place here that touches it. `sourceFactory` and the factories built from it (`gatewayFactory`, `repositoryFactory`) take context, preferences, remote config, store and active plans, and keep those inputs.

I keep the nesting and the ids as they are. They probably select bindings inside the switch factories, and the other injectors making the same move keep their ids too. One thing still needs a look: whether the switch case behind id 2 really expects a Retrofit instance and builds its service from it, rather than expecting the old client type. A test should pin down that this fragment injects and that `mapperFactory` resolves against a component that only provides Retrofit.